The shopping cart screen misbehaves in several ways. With an empty cart, tapping select-all, delete or checkout can crash. Deleting checked items removes them from the list on screen before the server confirms, so a failed delete leaves the list and the quantities out of step with the real cart. Errors while handling server replies are swallowed silently, so the user gets no feedback. The screen also eats every hardware key, not just back. The cart should survive being empty, keep its display consistent with the server, report failures, and leave other keys to the system.

The cart screen keeps its rows in `adpAdapter`. That adapter is only assigned when `goodsList` has items. When the list is empty, the code only shows `layout_empty` and hides `ib_other`. So on an empty cart `adpAdapter` can stay null. Three places then use it without a check: the select-all checkbox listener (`configCheckMap`, `notifyDataSetChanged`), the delete handler (`getCheckMap`, `getCount`), and the `btn_ok` checkout branch. Any of these can throw a NullPointerException. I want two things. First, a null guard at each of these entry points. In the checkbox and delete paths it simply returns. At checkout it shows the existing "请选择要结算的商品!" prompt, since nothing is selected. Second, when the reloaded list comes back empty, I build a `CartGoodsListAdapter` over that empty list and set it on `list`. Otherwise, after the last item is deleted, the ListView probably keeps showing the old adapter's rows behind the empty layout.

The delete loop has a subtler problem. It reads `count` once and then calls `adpAdapter.remove(position)` and `getNumbMap().remove(i)` for each checked row. The index arithmetic `i - (count - getCount())` exists only to make up for that shrinking. All of this happens before the network request is even sent. If the delete fails, the rows are already gone from the screen and their quantities are lost, while the server still holds them. The code already reloads the cart after a successful delete, so the local removal adds nothing except a chance to drift out of sync. I will stop removing rows and quantity entries in the loop. Then `getCount()` stays equal to `count`, the position expression reduces to `i`, and each checked row is read by its original index. I will rewrite the comment to say this, instead of describing a shrinking list. I will keep the goods id string format as it is ("7;9;" for ids 7 and 9), because the signed text is built from it.

I considered the other fix the code invites, which is to keep the local removal and roll it back on failure. That means snapshotting the list, the check map and the number map, and restoring them in each error branch of the handler. It adds more state for no gain, since a successful delete already rebuilds everything from the server.

The handler's `catch (Exception e)` is empty. A malformed response or an unexpected field simply disappears, and the user is left looking at a screen that does nothing. I will log the exception under a "GoodsCart" tag and show "服务器打盹了，请稍后重试！". The toast is guarded on `theActivity` being non-null, because the handler holds the activity loosely and it may already be gone.

In `onKeyDown`, the `default` branch breaks out to the shared `return true`, so every key is swallowed. Volume keys and menu stop working on this screen. The default branch should return `super.onKeyDown(keyCode, event)`. The back branch keeps its two-press behavior within `waitTime`. The comment there should now say that only back is consumed.

Tests should cover: an empty cart where select-all, delete and checkout do not crash, and checkout shows the prompt. Deleting rows 1 and 3 out of 5 should send exactly those goods ids, separated and ended by ';', and leave the visible list unchanged until the reload. A failed delete should leave all rows and quantities in place. Deleting the last item should end on an empty adapter with the empty layout visible. A handler exception should produce a log entry and the toast. A non-back key such as volume should reach the default handling.